Rotating the main screen, or any other recreation, breaks the tabs. Each time, fresh translate, photo and VPN fragments are created and added on top of the ones the system has already restored, so duplicate tab fragments pile up. Dialogs attached to a tab, such as the camera permission dialog, can also end up on a fragment that is no longer the one on screen. After a recreation there should be exactly one instance of each tab, and it should be the restored one.

Right now `translateFragment`, `orcFragment` and `vpnFragment` are lazy values that always build new instances. The setup code in onCreate then always adds all three to `R.id.main_content` with the tags "translate", "orc" and "vpn". When the activity is recreated, the fragment manager has already brought back the old fragments under those tags. So we get a second set of fragments stacked over the first, and the activity's fields point at the new copies rather than the restored ones. Anything that looks a fragment up by tag, such as a dialog shown from the photo tab's child fragment manager, may land on a different instance than the one the activity shows or hides.

My fix is for each lazy value to first look for its tag with `findFragmentByTag` and only create a new fragment if nothing is found. The add block should run only when `translateFragment.isAdded` is false. I treat the three tabs as one group because they are always added together in one transaction. I'd rather reuse the restored fragments than remove and re-add them, because reuse keeps their views and state. The code that follows, which shows or hides the tabs, probably still runs on every start, so the selected tab needs a check after a rotation.

Tests run through Robolectric with `controller.recreate()`. They should check that `findFragmentByTag("orc")` returns the live tab and that only one fragment of each type exists afterwards. Related tests cover the user agreement and guide dialogs after a rotation.